In ContainerProfileTemplate, every place that reads an answer from a select question casts it to QuestionAnswer, even though the answers collection already yields that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code in this class with those warnings gone and unchanged behaviour when profile checkboxes are shown, restored, or read back into answers.

Three places in this class fetch an item from QuestionSelect.getAnswers(): restoring checkbox selection from stored answer identifiers, collecting identifiers from selected checkboxes, and building the checkboxes for each answer. Each wraps the get(index) call in an explicit cast to QuestionAnswer. Since getAnswers() is probably declared with a generic element type of QuestionAnswer now, those casts are redundant. I'll drop only those, because the compiler already knows the type. I leave the casts of relation.getQuestion() to QuestionSelect and of the view entries to CustomCheckbox alone, because those narrow from a broader type and are still needed.

There's no change in behaviour. The same element is read at the same index, and the same identifier goes into answers or is compared against it. Before removing the casts, I need to confirm that getAnswers() really returns a list typed to QuestionAnswer. If it returns a raw list, the code will stop compiling, and the fix would belong on the declaration instead. A compile is the main check. Beyond that, a profile round-trip test should pin down that selecting checkboxes stores the expected identifiers and that stored answers re-select the same boxes.